The chat database is supposed to be named per user, for example "chat-42.db" for user id 42. Right now the name is built from the wrong stored value, so it does not track the user id. Users who should have separate chat stores can end up sharing one file.

The cached ChatDb binding builds its file name from "chat-" plus authRepository.getUserId() plus ".db". In this repository, getUserId() actually returns the stored building name, and the stored user id comes back through getTokenExpiry(). The naming is unclear, but other callers already rely on this mapping. The invitation removal listener, for instance, is being switched to getTokenExpiry() for the user id, and MobileAccessFragment reads the building through getUserId(). So the database name ends up keyed by building rather than by user.

I could rename the repository accessors so their names match what they return. That would ripple through every caller that depends on the current mapping. So I only change this call to getTokenExpiry(), and I rewrite the comment so the next reader isn't misled. The binding stays cached, so the name is still fixed at first resolution.

One consequence is that a file previously created under the building-based name is no longer opened. fallbackToDestructiveMigration doesn't help with that, because this is a different file rather than a schema change. I also need to check what happens when no user id is stored yet, since the name probably becomes "chat-null.db". A test should check two things: with a stored user id of 42 the builder receives "chat-42.db", and the DatabaseNameAction log carries that name.